Tapping a downloaded lesson should keep opening its download task screen with the right task id and title. The click handling is being tidied as part of a wider update of the download-list code, which must keep compiling and behave exactly as before.

Right now the item click listener in this fragment calls DownloadTaskActivity.Companion.start(activity!!, data.taskId, data.taskTitle) inline inside the lambda. The long-click listener next to it shows a dialog and deletes the task's items through HSDownloadHammer.instance, then reloads. I want the navigation in a small private method that takes the DownloadItem, so the click lambda only forwards to it and the launch logic has a named home. Inside it I keep going through the explicit Companion object, held in a typed local, instead of switching to a shorter call form. That way the call resolves to the same start function as before.

The behaviour has to stay identical: the same activity!! (still throwing if the fragment is detached), the same taskId and taskTitle. In the adapter, HSDownloadHammer.getInstance() becomes the instance property, and onViewRecycled now takes a non-null holder. Other callers of getInstance probably need a look as well. A test should check that clicking an item starts DownloadTaskActivity with that item's id and title, and that long-press delete still reloads the list.